The WeChat entry screen no longer fits the shared forwarding observer that other screens now use. Its three observers (the token/openid result, the global error response and the user result) are written against specific bean types. The forwarding observer hands them plain values by id, and nothing on this screen receives those ids, so WeChat login and bind are broken.

The screen should build and behave as before:
- A valid token fetches the WeChat user info; anything else closes the screen.
- A 502 error while binding opens account security.
- A returned user sets RESULT_OK and finishes.

Right now `WXEntryActivity` observes `weixinMdes`, `errorResponse` and `user` through `ForwardingObserver` with ids 9, 10 and 11. The lambdas assume typed values: `bean.access_token`, `it.code`. Other screens are being wired the same way. `WechatChildFragment` uses ids 5 to 7, `MyArticleActivity` uses 3 and 4, and `WechatFragment` uses 8. Each owning class has static forwarders that just invoke the callback with the value. The forwarding observer therefore hands an untyped value to a `Function1<Any?, Unit>` through a static method on the owner. This activity has no such methods and its lambdas are not `Any?`-typed, so the wiring cannot resolve.

I'll add a companion with `@JvmStatic` `forwardToFirstCallback`, `forwardToSecondCallback` and `forwardToThirdCallback`, matching the shape the other screens use. That way the shared observer treats every owner alike. Probably 9, 10 and 11 map to first, second and third; I still need to check that against the observer's dispatch. I'd rather keep each lambda as `Any?` and cast inside than make the forwarder generic. The other owners already take `Any?`, and diverging here would break the common dispatch.

Inside the lambdas:
- The token result casts with `as WxEntrBean?`, so a null still just skips the `let`. The body now reads `it.access_token` and `it.openid`, because `bean` is no longer typed.
- The error lambda casts to `ApiResponse<*>` only after the null check.
- The user lambda needs no cast since it only tests for non-null.

A wrong runtime type would throw on the cast. That is acceptable only if each LiveData carries what I expect, which I'll confirm in `WxEntModel`.

`getOpenId` now takes non-null Strings, probably to match `mViewModel.getOpenId`. Its callers in this activity need a look, so that nullable app id, secret or code values are handled before the call rather than failing to compile.

A test should pin down the three behaviours:
- `expires_in == 7200` with a non-empty openid calls `getWxUserinfo` with that bean's token and openid; other cases finish the activity.
- In bind mode, an error with code 502 launches `AccountSecurityAty`; other codes do not.
- A non-null user sets `RESULT_OK` and finishes.

It should also check that each id reaches the intended callback and that a null value is ignored without a crash.